Right after the modal support is attached to an activity, with no modal open, it still acts as if a modal were showing: a back press is claimed by the modal support and never reaches the activity. Until a modal is actually opened, back presses should go to the activity as usual.

When `getModalSupport` first runs, it builds a full-screen transparent layer (`modalTransparancyLayer`, MATCH_PARENT both ways) and adds it to the root view before the modal holder. Its visibility is never set, so it starts out VISIBLE. My guess is that `onBackPressed` uses the state of this layer to decide whether a modal is open, so from the very first call it reports that the back press was handled. I will create the layer as `View.GONE`. That keeps the layer's state in line with reality. The other option would be to change the check in `onBackPressed`, but then the layer would still stay visible over the content when nothing is open.

I still need to look at the show and dismiss paths to confirm that showing a modal makes the layer visible and dismissing it hides it again. If showing does not, a modal would come up without its layer. Hiding the layer does not remove it from the view tree, so the existing test that expects two children in the content still holds. The new test builds an activity with Robolectric, sets a plain `FrameLayout` as content view, and asserts that `onBackPressed` returns false while no modal is shown.